The wishlist screen no longer builds against the reworked shell base fragment, the regenerated view bindings and the updated response models. Its calls to the view models, image loader, error handling, bottom-bar and cart-container overrides, layout id, offer callback, and shimmer and empty-state views all refer to names that have changed. The fragment needs to compile again and keep its current behaviour: grid of wishlist products, empty-state animation, loading shimmer, header logo, cart-icon menu, move-to-cart, product detail and offer navigation. Until then the rest of the app's shell migration cannot ship.

Today the fragment reaches its collaborators as function calls: cartViewModel(), mainViewModel() and shellViewModel(). It reports failures through handleError, uses an imageLoader field, and checks isFragmentActive() before refetching. It overrides getBottomBarBinding, getCartContainerBinding and getLayoutId. The base fragment now exposes the view models as properties, offers handleApiResponse, isAttached() and glideImageLoader, and names its overrides getCartContainer and layoutId. So most of the work is a mechanical rename, and I want to keep every call in the same place and order.

The bindings have been regenerated with different names. The empty view becomes lottieSplash, with logoImage, animationView and messageText. The recycler becomes list, the shimmer include becomes placeholder, and the toolbar pieces now sit under detailScreen. There, headerBinding is the cart container, footerBinding receives the logo, and image takes the cart click. The bottom bar is recyclerList. The model classes now use capitalised fields: LandingPageID, HeaderLogo and ProductID. The unclear calls u(), c() and d() on the animation and shimmer views get replaced by the named calls playAnimation, startShimmer and stopShimmer. I keep the empty-state sequence as it is: collapse the image, show the animation view, play, set the raw animation, set the text, notify the adapter, collapse the grid.

getLayoutId returned binding.root.id, which is a view id rather than a layout resource. It also only worked after the binding existed. I'll have layoutId return the layout constant LayoutIds.nestedScrollList instead, which needs the new import. PageFragment still returns binding.root.id, so its override likely deserves the same look later. I won't touch it here.

The header logo used to come from observing observeMarketApps once, with a null guard before calling loadPageHeader. The shell view model now hands the landing page back directly through currentLandingPage(). I take that value and observe loadPageHeader(...).observeOnce on it, using the extension form of observeOnce. LandingPageID still gets force-unwrapped, so a missing id still throws, and the comment stays. I should check whether currentLandingPage() can return null. If it can, the old early return has to come back rather than dereferencing blindly. onViewCreated still assigns glideImageLoader before observeLandingPage runs, which that ordering comment depends on.

The adapter listener's onOfferIdsLoaded now delivers ArrayList<String>, and the base class's showOfferDetails takes integer ids. I convert with toIntOrNull and mapNotNull, so a non-numeric id is dropped instead of crashing the callback. That edge needs a look: an offer id that silently disappears means the user sees fewer offers, and I'd like to confirm the server only sends numeric ids. The product-detail payload keeps the tag string and ProductID!!, so a non-ProductMaster model or a null id still throws, as the comment says.

A test should cover a few things. An empty wishlist response shows lottieSplash and collapses list. A non-empty one hides the empty view and shows the grid. showShimmer starts the placeholder only when products is empty, and hideShimmer stops it. The move-to-cart callback refetches the wishlist only while the fragment is attached. onOfferIdsLoaded passes "12" through as 12 and drops a non-numeric entry. Beyond that, a clean compile of the fragment against the new base class and bindings is the main check.